Poem list rows misbehave. A newly inflated cell gets a holder that points at a view other than the one just created. Reading a row view's existing click listener also fails, so the listener is never retrieved. Both should work so list items render and respond to clicks correctly.

In the view-holder setup, when a new poem_item_cell is inflated into convertView, the holder stores convertView0 rather than the freshly inflated view. That name is unclear, but it is not the view just built, so anything that later reads holder.convertView works on the wrong object. The fix is simply to store convertView. I should check whether convertView0 is used anywhere else. If its only role was this assignment, it can probably go.

Further down, the code finds the private mOnClickListener field by reflection, via Class.forName and getDeclaredField, and then calls get on it. Because the field is private, get throws IllegalAccessException unless accessibility is switched on first. So I call setAccessible(true) before the read. Existing catch blocks already handle NoSuchFieldException. I still need to confirm that IllegalAccessException is caught too. A test should check that retrieving the listener from a view with a click listener set returns that same listener, and that a newly created holder's convertView is the inflated view.